SelectImageActivity, the screen that turns the chosen images into a PDF, has accumulated clutter that hides what it actually does. The quality presets are built by converting integer temporaries to strings. A String is called toString() on before a blank check. A copy of the output path is made just to hand to a runnable. None of this changes behaviour, but it makes the PDF option setup and the per-image loop harder to read and review. I'd like these spots simplified, with the quality mapping, defaults and error-path behaviour exactly as they are today.

Today setPdfIntview builds a fresh ImageToPDFOptions and sets quality by declaring an int of 30 and passing Integer.toString of it. The preference branch does the same for values 1 through 4, mapping them to 30, 60, 75 and 100. Each branch declares its own local named converted only to turn it straight back into a string. Writing the literal strings "30", "60", "75" and "100" produces identical values and makes the mapping readable at a glance. Any other preference value still falls through and keeps whatever quality string mPdfOptions already has. After setPdfIntview that is "30", which the nearby comment already documents.

In the per-image loop, pdfQulilty is already a String, so calling toString() before trim() adds nothing. The null check still comes first, so dropping toString() does not change how null is handled. The fallback stays the same: quality is 30 when the string is null or blank, and otherwise it is parsed with Integer.parseInt. A non-numeric value would still throw there, as it does now. I am not changing that.

In the catch block, the code copies pdfs into finalPdfs before creating the anonymous Runnable. That copy only matters if pdfs is reassigned anywhere in the method, because the anonymous class needs an effectively final variable. I still need to check in the surrounding method that pdfs is never reassigned. If it is, the compiler will reject a direct capture, and I would keep the copy. In that same runnable, success is hard-coded to false, so the RxBus post and the MediaScannerConnection call never run. I am only changing which variable they reference, not whether they are reached.

The same kind of tidying is happening in the neighbouring classes: generic Callable and Consumer types in the image service, dead Double.isNaN calls in the adapter, and redundant locals in the image activity. I am keeping this file to the same scope, with no logic changes. A test should pin down the quality string for preference values 1 through 4 and for an out-of-range value after setPdfIntview. It should also check that a null or whitespace-only quality string gives 30.